Closing the file picker flow from the billing form doesn't behave as a dismissal. It flags the picker as requested again instead of marking it dismissed, so the form's state is wrong afterward. This step should record a dismissal while keeping the chosen append/replace mode.

Right now this method stores the append flag in `formState.autoRetry`. The comment says that flag decides whether `addSelectedFiles` merges the next pick or replaces the selection. The method then sets `formState.requested` to TRUE. Probably that is a copy slip from the path that opens the picker: whatever watches `requested` reads it as another request rather than a close. The fix is to set `formState.dismissed` to TRUE and leave the `autoRetry` write as it is. I'm not clearing or resetting `requested` here, because I haven't checked who else reads it; I'll confirm the readers of `dismissed` and `requested` before settling that.

Alongside this, the call that shows the media permission gate with `pickerNotice`, `dismiss` and `onUris` now goes through `ShareScreens.mediaPermissionGate`. That matches the share-screen helpers being given readable names elsewhere, like `permissionRationale` in the upload picker. Only the target name changes; the arguments stay the same. A test should call this method with append true and with append false. In both cases it should check that `dismissed` becomes TRUE, that `autoRetry` matches the argument, and that `requested` is not set by this call.